Importing a backup CSV wipes all my data even when the file is then refused. If the file is not from this app, has an unknown version number, or is refused because the purchase is missing, the import reports an error, but the existing schedule and its alarms are already gone. A refused file should leave everything as it was. Also, on Android 13 and later, denying the image permission blocks export entirely, although export only writes to the app's own folder. A failed export still tries to share a file that is missing or incomplete.

Today the import method starts by cancelling every registered alarm, dropping and recreating the database, and reopening it with openDatabase_All. Only after that does it open the file and read the first lines: the title, the version switch, the user count, and the purchase check. Every refusal from those checks returns to a freshly emptied database. This includes INVALID_FILE_VERSION from the default branch, whose comment even says the database has already been dropped, and the not-purchased error. The user sees an error toast and finds their data gone.

My fix is to keep the cancel-and-drop block where it is, wrap it in a Runnable called dropDatabase, and run it only once the header checks have passed. In each version branch that reads the user count, I call it in two places. The first is just before the early SUCCESS return when col_count is 0, because an empty file still means "replace with nothing". The second is right after the purchase check and before the arrays are sized. I prefer this to moving the file-reading code above the drop, because the three branches differ and reordering them would be more invasive. The lambda only captures dbManager and context, which are effectively final. I still need to confirm that every accepted version reaches one of these calls, probably through the shared branches. Otherwise an import would write on top of the old data. The default branch now returns before anything is dropped, and I will update its comment to say so.

The permission handler only opens ExportDialogFragment when grantResults[0] is granted. On Android 13 and later, the image permission it asks for has no bearing on the app's own external files folder, which is where the export goes. A denial there should not block export, so I open the dialog when the request code is 1002, the results are non-empty, and either the permission was granted or Build.VERSION.SDK_INT is at least TIRAMISU. Older versions keep the current rule.

After an export, onPostExecute shows the result toast and then always builds a FileProvider Uri and shares it. If the result is anything other than R.string.success, there is no file, or only a partial one. So I return right after the toast in that case.

Both the export and import execute methods create a single-thread executor, submit, and then drop the reference without shutting it down, so each run leaves an idle thread behind. I will keep the executor in a local, submit, and call shutdown(). That lets the submitted task finish and then frees the thread. The calendar screen needs the same kind of executor cleanup, except its month pass, which, like the medicine list screen's operations, needs its work ordered on one shared executor.

The tests should pin the behaviour down. The export helper should deny the permission and still get the dialog and the shared Uri. The not-purchased import should return error_not_purchased and leave the second user's medicine list intact, instead of the user being missing. A foreign CSV and a version-9 file should both be refused while a medicine added beforehand is still there. A zero-user file and a normal purchased import should still succeed and replace the data.